The card stack in the iMessage-style photo camera is put back into place by two separate routines that do nearly the same thing. One lays out the cards normally, and the other runs when a swipe animation ends. Because they are maintained apart, the stack after a swipe can drift from the intended resting layout whenever only one of them is edited. I want a single reset routine used everywhere, so the stack always looks the same after a swipe as it does normally, and future tweaks to offsets or rotations apply in one place.

Right now the animator's end listener calls `setPicture(mPicture)` and then `resetIMessagePre()`. That function walks `fl1_1` through `fl1_4`. For each card at index i it sets alpha to 1, scale to 1 − 0.1·i, translation to i·offsetX and i·offsetY, a pivot that compensates for half the translation, and a rotation of i·5°. It then places `fl1_5` at 0.7 scale with three offsets and 15° rotation. Its own comment says the alpha reset matches what `resetIMessage` does, and the `fl1_5` block is the same as the one in `resetIMessage` apart from the inline offset comments. So it is a second copy of the resting-layout code, used only on the swipe path. The visible part of `resetIMessage` also restores the incoming card `fl1_0` to its hidden pose: pivot at half its measured size, rotation −20°, alpha 0, scale 0.7, no translation.

I'm deleting `resetIMessagePre` and having the end listener call `resetIMessage` directly. I could keep both functions and sync them by hand, but that is exactly how they drift. Making one delegate to the other would leave a pointless wrapper. One function is the clearest fix. While I merge them, I need to make sure `resetIMessage` still ends with the full `fl1_5` block and the `fl1_0` reset, and that its per-card loop really does restore alpha the way the comment says. Otherwise a card faded during the swipe could stay invisible. Nothing else should reference `resetIMessagePre`, but I'll search for other callers before removing it.

The edge cases are views that are missing from the holder, which both routines already skip through `getViewOrNull`, and the index wrap in `mTempCurrentIndex`, which I'm not touching. A test should run a swipe to completion in either direction. It should then check that every card's alpha, scale, translation, pivot and rotation equal the values after the initial `resetIMessage` call, and that `fl1_0` is hidden again with alpha 0.